The hand-written deserializer for SignalsDataBody is hard to read. Its locals carry meaningless names like decodeStringElement, decodeSerializableElement, i, z, str and obj, so nothing tells a reader which field each one holds or that the int is the presence bitmask. The decoded payload is also kept as Object and cast to SignalsData only when the constructor is called. I want the deserializer renamed and typed so its intent is clear at a glance, matching the cleanup going on in the other serializers. Decoding behaviour, including the missing-field and unknown-index errors, must stay exactly the same.

Right now SignalsDataBody's deserialize opens a CompositeDecoder and branches on decodeSequentially. In the sequential branch it reads element 0 as a string and element 1 through SignalsData.Serializer.INSTANCE, then sets the mask to 3. Otherwise it loops on decodeElementIndex until DECODE_DONE. Each index of 0 or 1 decodes its element and ORs in bit 1 or 2, and any other index throws UnknownFieldException. It then calls endStructure and builds the object through the mask-taking constructor with the decoded string, the payload cast to SignalsData, and null. The logic is fine. The problem is that it reads like noise. The names echo the decoder method that produced each value instead of the field it fills, and the loop flag and mask are single letters.

I'm keeping this a pure rename plus a type tightening. I'll name the fields after what they hold (verificationId, signalsData), the temporaries decodedVerificationId and decodedSignalsData, the mask seen, the loop flag decoding, the element index index, and the decoder compositeDecoder. I'll declare the payload locals as SignalsData instead of Object, which removes the cast at the constructor. That should hold, because decodeSerializableElement is generic over the serializer's type. It is worth confirming it compiles without an explicit cast. I could restructure more, for example by collapsing the two branches, but the sequential and indexed paths are the standard shape these serializers share. Merging them would change behaviour in sequential formats. The existing comments on the mask and the -1 index still hold and stay.

The edge cases must survive untouched. In the loop the previous signalsData value is still passed back into decodeSerializableElement, so a repeated element 1 keeps merging with the last value. Out-of-range indices still throw with the same index. An element that never arrives still leaves its bit clear so the constructor rejects it. The sequential branch still sets 3 unconditionally. Nothing else in the class needs to change. The companion files get the same kind of treatment: in two of them the sequential branches assign straight into the named fields rather than through temporaries.

A test should round-trip a SignalsDataBody through a JSON format, which exercises the indexed path. It should assert that input missing either field fails the same way as before. If a format that decodes sequentially is available, one case there would cover the other branch. Beyond that, a clean compile is the main check, since the only behavioural risk is a mistyped variable swapping the two fields.